The mention span class still reads the user's display name through old getter-style calls. It no longer fits the data type it wraps, which probably now exposes the name as a plain property. Mention text and labels must keep rendering exactly as before.

MentionBean builds its text as "@" plus the display name plus a trailing space, taken from the incoming dataPrams. It then returns the change in length so the caller can shift later spans. getLabel returns the stored dataParams' display name, or an empty string when there is no data. Both places call getDisplayName(). The payload type has probably moved to a property-style displayName, so those calls no longer line up. The sibling TagMatch class is getting the same treatment, with getContent() becoming content. I'll switch to property access so the two classes stay consistent. I won't add a shim getter on the data type.

Behaviour should not move. The null-safe fallback to "" in getLabel stays. The text format, including the trailing space that ends the mention, stays. So does the length-delta return. Any other callers still using getDisplayName() need a check. A test should pin down the text and delta, for example "@" growing to "@Tom " returns 4. It should also check that the label is empty when there is no data.